The audit log's filter button calls TextButton with a modifier, enabled flag, shape, colors, elevation and border, and relies on the defaults for padding and interaction source. No helper makes that exact call today, so the filter button can't be built that way. It should get a correct TextButton call.

UiButtonCalls gathers typed wrappers around Compose Material3 button calls. Callers pass loosely typed Objects, and each wrapper casts them and forwards to ButtonKt with the composer, the changed bits and a default mask. The wrapper just before the end of the class forwards a MutableInteractionSource and a Function2 content. Nothing covers a TextButton where contentPadding and interactionSource are left to their defaults. So I add one more static method that takes onClick, modifier, enabled, shape, colors, elevation, border and a Function3 content. It passes null for padding and interaction source and forwards the caller's changed and defaults unchanged.

I don't make up a mask inside the helper. The caller supplies TextButton's own defaults bits, including the bits for the two skipped parameters. If those bits weren't set, the nulls would be used as real values instead of the defaults. A test should check that the audit log's filter button renders with the default padding and still reacts to clicks.